The air-conditioner screen has misleading names. The helper that writes the temperature label is called setTempTextAndWindDirect, but it only sets the temperature text and does nothing with wind direction. The wind-image method takes its speed argument under the name mode, which is easy to confuse with the real mode shown by displayModeImage. The direction argument is also misspelled. Anyone reading or changing this screen is likely to wire things up wrong. The names should say what each value and method does, and the screen should behave exactly as it does now.

Right now the status update unpacks zdstatus into mSpeed, mIsAirOnOff and mWindDirect, then calls setTempTextAndWindDirect(mTemp). The setup code calls it the same way. That method has one line: it writes String.valueOf(temp) into mDeviceAirTvDegree. It takes no direction and never touches the direction image. The direction is drawn only by displayWindImage, which takes (mode, windDrect, on).

The trouble is all in the names. At the setup call site, displayWindImage is passed mSpeed + 1, so its first parameter is a 1-based speed. Its body matches that parameter against 1 through 4 to choose device_air_wind_speedN. Yet the parameter is called mode, and a few lines later displayModeImage(mMode) handles the real operating mode. The comment inside the method repeats the confusion by saying the direction image is drawn "whatever the mode value". windDrect is just a typo.

I'll rename setTempTextAndWindDirect to setTempText. I'll rename displayWindImage's parameters to speed and windDirect and change the inner comment to say "speed". I'm choosing not to make the temperature method actually handle direction. Direction already lives in displayWindImage alongside speed and the on/off state, and it needs both the direction and the on/off state to pick an image, so moving it would duplicate logic. The method is private, so the rename reaches only the two call sites in this class. Other files, such as the learn-code activity, are getting similar spelling clean-ups, but nothing there depends on these names.

The behaviour must stay exactly the same, including the odd cases. A speed outside 1 to 4 still matches no branch and leaves the old speed background in place. The direction image is still set every time, using wind_three_dir_off_50_50 when windDirect is 1, otherwise wind_auto_off_50_50, and the _dis variants when the unit is off. The comment above the speed-image call in the status branch already talks about speed and images, so it stays accurate.

A test, or a quick manual check, should confirm three things. After a status update, the degree label still shows mTemp. Speeds 0 through 3 still map to images 1 through 4. The direction image still follows the low bit of zdstatus and the on/off bit. A clean compile is the main check that no caller still uses the old method name.